The model class for a temperature entry is named `Setting`. It holds a date, a value, a unit and a checked flag, so the name suggests app settings rather than a recorded temperature. That misleads anyone reading the temperature list, the controllers or the tests. The class should be renamed so its name says that it is a temperature record, with behaviour left unchanged.

In this long-click listener, a long press vibrates the device and takes the pressed element from `adapter.items` at the given position. It stores that element as `adapter.selectedItem` so the dialog opened afterwards can read it through `getSelectedItem`. The element is typed as `Setting`, but it is clearly one temperature entry. `TemperatureAdapter` even describes its list as temperature items. The name misleads; the behaviour is correct.

I am renaming the type rather than adding a wrapper or a new class, because the fields and their meaning stay exactly the same. The compiler then finds every use for me. Here that means the import and the local variable's type. Elsewhere it touches the adapter's list, `getSelectedItem` and `selectedItem`, the item-click cast, `PeriodController.updateEntry`, `CalendarDailyActivity`, and the tests that build entries. Other references, such as layouts or reflection, probably don't exist, but I should search the project to be sure. The existing tests only need the new name. A successful compile plus those tests shows that saving and selecting behave as before.